The service lookup in ServiceLocator copies the `services` map into a throwaway local before using it. This adds noise without adding anything. I want it read directly, with the same caching behaviour, to match the similar temp-variable tidying going on elsewhere.

`findService` first assigns `services` to `tempServices`. It then checks whether the class name is already a key. If so, it returns the cached entry cast to `T`. If not, it takes the first implementation from `ServiceLoader.load(tClass)` and caches it under the class name only when one exists, then returns it, which may be null. The alias does no work. It is never reassigned and adds no snapshot, because it points at the same map object. So I reference `services` directly in the lookup, the read and the put.

One thing to check is whether `services` is a `var` that something else could reassign between the contains check and the read. The alias would only matter in that case, and I expect it is a stable map, but I should confirm. The existing tests should still hold. The first call finds and caches an implementation, a repeat call returns the same instance, and a type with no implementation returns null without caching anything, so the next call searches again.